The crash handler's private fields have meaningless two-letter names: the two crash-handling mode constants, the upload helper, and the volatile flag that tells the handling thread the crash has been dealt with. Anyone reading the caching branch, the real-time upload thread, or the wait loop at the end has to keep cross-checking the comments to know what each name means. I want these renamed to say what they are, with every use and the explanatory comments updated to match. Behaviour must stay exactly the same: same mode values, same upload, same wait-until-handled logic.

Right now `CustomExceptionHandler` keeps `ab = 0` and `ac = 1` as the crash-handling modes. The comment above them says 0 means upload in real time and 1 means cache locally. `aa` is the `c` instance that does the HTTP upload, and it is created in the constructor when it is null. `ad` is a volatile boolean. The handling code sets it to true once the crash has been cached or sent, and the loop at the end sleeps one millisecond at a time until it flips. Because these names carry no meaning, the in-code comments have to explain them, and one of them even has to say "ad is set in finally".

I'm doing a pure rename. The modes become `MODE_REALTIME` and `MODE_CACHE`, `aa` becomes `uploader`, and `ad` becomes `handled`. I'm keeping the type `c` and the static helpers in `com.testin.agent.utils` as they are. Renaming them would spread into other files, and those names are also unclear to me, so that belongs in a separate change. Switching the modes to an enum is also suggested by the code, but I'm not doing it. The mode comes back as an int from `com.testin.agent.utils.d.t`, so int constants are the least disruptive choice.

Every field is private, so no other class can reference them and the rename stays inside this file. I still need to catch every reference:
- the null check and assignment in the constructor
- the two mode comparisons
- `handled = true` in the cache branch's finally
- `handled = true` in the no-network branch
- `handled = true` in the upload thread's finally
- the `uploader.a(...)` call
- the `while (!handled)` loop

The two comments that mention the flag by name also need updating, so they describe `handled` being set in finally, including the path where the upload fails and returns early.

`handled` must stay volatile. The upload runs on a separate thread while the calling thread spins, so the write has to be visible across threads. The constant values 0 and 1 must stay the same, because they are compared against what `d.t` returns.

A test should check that behaviour is unchanged. In cache mode the crash gets stored and the handler returns. In real-time mode with no network, it caches immediately. In real-time mode where the upload fails, the wait loop still ends. Compiling the file proves no reference was missed.